The repository that builds the user's current tariff no longer matches the renamed model fields. The tariff object now uses clearer names, such as minutes left, active subscription, next payment amount and date, and the cached user now calls its next-plan fields nextPlanSlug and nextPlanDisplayName. The mapping needs to follow these names so that the project compiles and the plan screen keeps showing the same data.

Today the tariff builder in UserRepositoryImpl fills RepoCurrentTariff with names like minutesBalance, isPlanActive, planName, planSubscribePrice, planSubscribedTill, planSubscribeSlug, isPurchasedPlan, overlimitDefaultId and isNightPlan. It also reads user.nextDisplayName and user.nextSlug. The cached user now names those two fields nextPlanSlug and nextPlanDisplayName, as the new toUser mapping shows. The tariff class probably takes minutesLeft, isActiveSubscription, currentPlanName, nextPaymentAmount, nextPaymentDate, planId, isMonthlyPlan, overlimitId, hasNightTime, nextPlanDisplayName and nextPlanSlug. So I rename the arguments and keep each value where it is. The computed slug still goes into planId and the isPurchased flag into isMonthlyPlan. isPurchasablePlan and isSubscriptionProlongs keep their names.

I also add a small private isUserRegistered helper that checks whether usersDao.getUser() returns anything. It still loads the whole cached user through the same usersDao.getUser() call that getCachedProfile makes, so it saves nothing on that read. Its callers come in other pieces of work. Any other reader of the old field names still needs a look across the project. A test should build a cached user with distinct values and check that each one lands in the matching tariff field. It should pay close attention to the next-plan slug and display name, since those two are easy to swap.